The music player manager can crash when the playback listener is cleared or replaced while playback events are being delivered. Progress updates and playback-state callbacks check that the listener is non-null and then call it again. If another thread sets it to null in between, the result is a NullPointerException. Sometimes it reads a stale or mixed listener instead. Listener callbacks should be robust against concurrent registration changes. Each callback should go either entirely to the old listener or entirely to the new one, and never crash.

Right now `updateProgress` and `onPlaybackStateChanged` read the `mPlayerFinishListener` field several times. They null-check it once and then dereference it again for `playProgressMax`, `playCurrentPeriodIndex`, `playFinish` and `playPlaying`. The comments say these run on the player thread, through `MusicPlayHandler` and the `PROGRESS_UPDATE` message. The listener is probably set or cleared from elsewhere, likely the UI thread when a screen detaches. That opens two windows. The field can become null between the check and the call. The field is also not volatile, so the player thread may keep seeing an old value indefinitely.

My fix has two parts. I mark the field `volatile` so writes from the registering thread become visible to the player thread. In each callback method I read it once into a local `listener` and use that local for both the check and every call. This is lighter than synchronizing on every callback, and it avoids holding a lock while calling into foreign code, which could deadlock if the listener calls back into the manager. The trade-off is that a listener removed mid-callback may still get the rest of that one callback. That is acceptable. The rescheduling of `PROGRESS_UPDATE` stays outside the null check, so the once-per-second updates keep running even with no listener.

I still need to check the setter and any other method in the class that touches `mPlayerFinishListener` for the same double read. A test should register a listener and then clear it from another thread while `updateProgress` and `STATE_READY` and `STATE_ENDED` are driven repeatedly. It should assert that nothing throws and that duration is reported only when it is known and positive.